The account job tests carry their own private copies of general test helpers: making a free mobile number, registering a throwaway user from a given device, calling the server's API, reading a view's text, waiting for the next started activity, and finding a labelled view. The payment tests have their own way of registering users, and a new job test class needs the same tools. Copying them again would let the copies drift apart. Every job test class should draw on one shared set of helpers, and the account tests should keep checking exactly what they check today.

Right now AccountJobsTest builds its server calls by hand. Its `api(mod, action, kv...)` writes a `v1.4/index.php` query with mod, action, the app's `SignCS` and `GUID`, then the extra pairs URL-encoded through a private `enc`, and parses what `hook` returns. `freeMobile` keeps drawing numbers of the form `1398` plus seven digits, using a static `serial` counter and `System.nanoTime`, until `ExistMobile` reports `0`. `newUser` registers that number by swapping `App.SIGNCS` to the wanted device for the duration of the `Register` call and restoring it afterwards. The class also has `text` for an Activity and for a View, `awaitStarted`, and a recursive `find` that searches by label. None of this is specific to accounts.

I'm moving these helpers into AppTestBase so that PaymentJobsTest and the new job test class can use the same ones. In the base class, `api` becomes a bare call that takes name/value pairs and returns the response text. That gives me a naming problem. If AccountJobsTest keeps a static `api(String, String, String...)` next to an inherited `api(String...)`, a call like `api("user", "ExistMobile", ...)` could match either overload, which is at best confusing and may be ambiguous. So I'll rename the local wrapper to `call`. It puts mod, action, `App.SIGNCS` and `App.GUID` first, copies the caller's pairs after them with `Arrays.copyOf` and `System.arraycopy`, and parses the text from the shared `api` as JSON. Encoding then belongs to the base, which is why `URLEncoder` and `StandardCharsets` can leave this file, along with `Intent`, now that `awaitStarted` is gone.

Registering a user now passes the device sign as an ordinary request pair: `newUser(password, "SignCS", device, more...)`. The shared `newUser` probably puts these pairs on the Register request instead of mutating `App.SIGNCS` and restoring it in a finally block, which is easier to reason about. PaymentJobsTest calls it with only the password, so I still need to confirm that the base fills in a sensible default sign when none is given. The pairs that follow, such as `UnionId` and `RegisterType` in the drawer unbind test, still go through in order.

`awaitStarted` becomes the shared `waitStarted`, and `freeMobile`, `text` and `find` now come from the base with the same behaviour. I still need to check that `find` and `text` are visible to this subclass (protected or package-private), since `click` keeps calling `find`. The static `serial` field goes away. The base probably keeps its own counter, likely an `AtomicInteger`, shared by every job class so that numbers generated in different classes don't repeat.

One dependency is easy to miss. Once `newUser` no longer touches `App.SIGNCS`, nothing in this class sets the device sign between tests. The base's new `@Before` that sets `App.SIGNCS` to `"a1b2c3d4e5f60718"` matches `DEVICE` here, so tests that expect "this device" still see it even after another test has left a different value. I'll also add the animation-clock reset to the base, because the new class scrolls lists and would otherwise inherit a clock from an earlier test. The `@Before` in AccountJobsTest that clears picked channels stays as it is.

The tests themselves are the check. The WeChat bind, forgot-password, 1004 self-unbind, delete-account and drawer-unbind flows must pass unchanged with the shared helpers. The cases that register on `another-device-77` and `another-device-78` are the ones that show the device sign really reaches the server, since a user registered from this device would not trigger the unbind path. The `ExistMobile` and `IsBind` assertions made through `call` confirm that the app's sign and GUID are still sent.